When an admin ends an exam early, the exam's timers keep running. The periodic node connection-status pass goes on updating the finished exam, which can change its final status and counts, such as the permanent network-loss count. When the original end time arrives, the exam is ended a second time and its notifications are sent again. This work also takes up the two threads that every exam shares, so it carries on into later exams. Ending an exam early should stop all of its scheduled work, so the recorded results stay final and nothing is ended or announced twice.

When an exam starts, `updateNodesConnectionStatusScheduler` is put on the shared `executorService`. It runs the status pass repeatedly at an interval of `secondsPerQuestion`. A one-shot task is also scheduled after `totalExamDurationInSeconds`. That task cancels the status scheduler and calls `endExamBySchedule`. The end task's future is thrown away, and nothing keeps either future under the exam's UUID. So the admin end path can do no more than log and call `endExam`. Both timers stay live. The status pass keeps touching the completed session, and when the end task fires, `endExam` runs again. The current comment in `endExam` already says the exam is ended again and notifications are resent.

My plan is to keep each started exam's two futures in a `ConcurrentHashMap` keyed by `examUUID`. I use a concurrent map because the admin request thread and the executor threads both read and change it. The admin path removes the entry and cancels both futures with `cancel(false)`. The flag is false so that a status update already in flight can finish. Because `endExam` and the status-update methods are synchronized, that run completes before the final write. The scheduled end task removes its own entry, so a normal end leaves nothing behind. A null check covers the case where there is no entry, for example an exam that was never started through this path.

Another option the code suggests is to leave the timers alone and have the status pass and `endExamBySchedule` return early once the session is COMPLETED. That still leaves useless tasks on the shared two-thread pool for the rest of the exam's length. It also spreads the guard across several methods, which I would need to check one by one. Cancelling at the source is more direct. One edge case remains: the entry is stored only after both tasks are scheduled. If the end task fires before the entry is stored, a stale entry could be left behind. That only happens with a near-zero duration, and cancelling an already-finished future does no harm. I also need to update the comment in `endExam` so it no longer describes a double end.

The test should start an exam and end it right away through the admin endpoint. It should then wait long enough for a status pass to have run if the timer were still live; two and a half seconds seems enough for a short per-question interval. Finally it should assert that the session's permanent network-loss count is still zero.